Opening a second equity list shows the wrong sort state. If a user picks the price tab in one equity list and then opens another one, the new list shows its selection and arrow on whatever tab the earlier list last used, while its data is still sorted by change. The new list should start by change, with the change tab selected and showing its down arrow, no matter what another list did before. A test should pin down that each list keeps its own tab state.

In EquityFragment, selectedTabIndex is declared static. Its comment even says every instance shares it. The default of 2 is meant to match lastTabIndex and the initial "upDown"/"down" sort that loadData sets. Because the field is static, a click on tab 1 in one fragment overwrites the value for every fragment made after it. A fresh fragment then probably draws the selected state and arrow for tab 1, while loadData still requests the change ordering. The header and the list disagree.

The fix is to make selectedTabIndex an instance field with the same default of 2, and to drop the "static, so every instance shares it" part of the comment. Another option is to reset the static value in onCreateView or loadData. That keeps the hidden sharing, though, and two live fragments would still fight over one value, so an instance field is the honest fix. I still need to check whether anything else reads selectedTabIndex statically or expects state to carry over between fragments. I also need to check whether lastTabIndex has the same static problem. It will only show up here if the arrow or selection state depends on it.

The test builds one host activity, adds an EquityFragment and clicks ud_tab1Item. It then builds a second host with a new fragment. It waits until the adapter holds all stocks and the first row is the stock with the largest (curPrice − preClose)/preClose. Then it asserts that ud_tab2Item is selected, that its ud_tabItemDown is VISIBLE, and that tab 1's ud_tabItemDown is GONE. Together these confirm the header matches the ordering.